On the pedometer history screen, switching quickly between the day and month views can show the wrong data. If the reply to a request made in one view arrives after the user has moved to the other view, it is still shown and charted as if it belonged to the current mode. For example, day data can end up drawn on the month chart. The screen should show only data that was asked for in the view it is currently in. The blood pressure, blood oxygen and blood sugar history screens have the same problem and need the same behaviour.

At present both the day download and the month download pass the single shared mPedometerListener to mBloodModel.getPedometer. Its success handler probably charts the reply using whatever mHeathQueryEnum holds when the reply arrives. The other history screens state this outright in their comments. A slow day reply that lands after the user has switched to month is therefore treated as month data. Nothing records which mode a request was sent in, so the listener cannot tell a stale reply from a fresh one.

I plan to wrap the shared listener in a small per-request listener that captures the mode at send time. The wrapper forwards success only if that mode still equals mHeathQueryEnum. Failures always go through, so the user still sees error messages. A late reply from the mode the screen has left gets dropped, and the newer request's own reply fills the screen. I prefer this to a request counter or to cancelling calls: the mode is the only thing that decides how the chart is drawn, and the model probably has no cancel API. This does not tell apart two requests sent in the same mode, such as two days in a row. That stays as it is.

I will make the same change in the blood pressure, oxygen and blood sugar screens and update their comments. A test should send a day request, switch to month, deliver the day reply and check the chart stays unchanged. It should also check that a failure from a stale request still shows a message.